The validate path of the group dialog's button listener launches its save work through classes with unclear names (c2_2, r3_2, w3_2), and the comments repeat those names. This makes it hard to tell which branch edits an existing word group and which creates a new one. The listener should refer to the view model and the two jobs by descriptive names that match the rest of the sync code, with the same behaviour for every action code.

Today, when the action code validates the choice, the listener reads editedId, the type code and the lazily held view model from the fragment. If editedId is anything other than -1, it casts the view model to w3_2 and launches an r3_2 on the scope that androidx.lifecycle.r0_2.g gives for that view model, via g6.i0_2.j0. Otherwise it launches a c2_2. The names say nothing, so I rely on the comments, which repeat them. The sync package now has readable names for these pieces: WordImagesViewModel, GroupUpdateCoroutine (a suspend block that runs WordGroupUpdater with the type code, group id and label), and NextPositionJob for creating a new group. So I point the imports, both casts, both constructor calls and the comment at those names, and drop the stray blank line after the imports.

This is only a rename, so the branch condition, the scope lookup, the trailing 3 passed to j0 and the dialog handling after it all stay as they are. The one thing to get right is argument order, because the two constructors differ. The update job takes the view model, ownerId, editedId, typeCode, label and a null continuation. The create job takes typeCode, ownerId, the view model, label and null. Swapping ownerId and editedId would still compile, since both fill long slots, so the order needs care. Other callers of the old names probably also need updating, and I still need to check them. A test should confirm that validating with editedId -1 launches creation and that any other id launches the update with the matching ids.